Looking up a Drive file or folder by name fails, or can match the wrong entry, when the name contains a backslash. The name is put into a quoted query string, and only apostrophes are escaped. Names with backslashes should be found exactly like any other name.

In DriveCloudRequest, two places build a Drive query clause of the form fileName = '...'. One is the child lookup that runs through driveExpand.files().list(). The other is the folder search that runs after CommonUtil.showFolderLimitIfNeeded. Both escape a single quote as backslash-quote, but they leave existing backslashes alone. A name that contains a backslash therefore reaches the query parser with a stray escape. A name that ends in a backslash turns the closing quote into an escaped quote and breaks the clause. The lookup then returns nothing or fails to parse.

The fix is to double backslashes before escaping quotes. The order matters: if I did the quote step first, I would double the backslashes I had just inserted. I keep the change inline in both places rather than adding a helper, to stay close to the existing style. A test should query names like a\b, a\'b, and one ending in a backslash, and check that the query string is escaped correctly. Other query builders in the project probably need the same check.